The wagering (code flow) details tab lists its entries with no table header. The rows appear under the withdraw records tabs, but nothing labels their columns. A user cannot tell which figure is the income and which is the amount still to bet, and the two amounts can even be equal. Other tables in the app are drawn inside a framed table with a title row.

The tab should show its entries the same way: a framed table whose header names the four columns in order (Time, Description, Income, Still to bet). Paging, the empty placeholder and the row content should behave as they do now.

Today WageringDetailsScreen asks for the first page and derives `rows` from the view model's message. Inside a BoxWithConstraints it builds PaymentDetailsLambda directly and invokes it with maxHeight and maxWidth. That lambda is only the paged table: rows of CommissionListItemContent's wagering kind, the empty placeholder, and the LoadMore request at the end of the list. Nothing around it draws a frame or a title row, so the header is missing. The cause is that the screen enters the tree one level too deep.

The tree already has the level above: DetailsBoxContent. It lays out a table frame with the header at 0.11 of the space, a gap of 0.02 and the content at 0.77. It passes PaymentDetailsLambda as the content and uses TableRowContent's titles for the header row. Its frame call currently goes through AccountInfoMapper.renderContainer, and TableRowContent's header goes through AdEventReportFactory.Surface. Both of those names are unclear, and I point them at CommissionWidgets.CommissionTable and CommissionWidgets.commonTableHeader, which are what they actually draw. The frame's eighth parameter is a content slot it does not read, so its singleton lambda (ComposeContentLambda.instance14) only needs to exist and do nothing.

I call DetailsBoxContent from the screen rather than writing a Compose header by hand above PaymentDetailsLambda. That keeps the proportions, divider and header styling identical to the other tables built on the same pieces. DetailsBoxContent is a Function3, so I invoke it with the BoxWithConstraints scope (`this`), the composer and 0, instead of the height and width the old lambda took. I pass the screen size as before, column count 0, the view model, the two page states and `rows`.

The titles are the string resources for time, description, income and the amount still to bet, and their weights are `titles.map { 1f }` so that the four cells are equal. The doc comment on the screen needs rewording to describe the frame and header.

The test should check that, after the code flow list loads, the four titles appear consecutively and in order around "Description". It should also confirm that the existing checks still pass: the "250.00" entry, the two "12,345,678.90" amounts, and the return to the withdraw records.